Several methods in DateUtil put a result into a local variable and return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The cleanup should return those values directly and leave every method's behaviour exactly the same.

Three spots in DateUtil follow the same pattern. The month/day formatting method stores MonthDayFormat.format(d) in a local named time and returns it. getDate builds a Date from utc into date and returns it. The timezone-offset method computes (ZONE_OFFSET + DST_OFFSET) / 1000 into intOffset and returns it. None of these locals is reused, logged or given a meaningful name, so inlining them is purely cosmetic. The explanatory comment about milliseconds and the UTC+8 example stays above the return.

The only thing to watch is that the offset expression keeps its parentheses, so the division still applies to the sum and the int result type is unchanged. Evaluation order and calls are identical, so behaviour cannot shift. No callers need changes. Existing tests for the month/day string, getDate and the offset in seconds should pass as they are. If none exist, a quick check that UTC+8 without DST yields 28800 pins down the one non-trivial expression.